Across the GUI widgets (text boxes, file and directory choosers, drop-down lists, check boxes, push buttons), control heights like 14, 20 and 22 pixels are written as bare numbers, repeated in every class. Changing a height means hunting down each copy, and they easily drift apart. These sizes should be defined once and shared so widgets stay consistent.

In TextBoxH_Old the horizontal initGeometry hardcodes the composite height as 20, the label as 14 high, and the text as 20 high. The same literals recur in TextBox, DirectoryChooser, FileChooser and DropDownList, and 22 appears for buttons in CheckBox and PushButtonBase, where the deprecated GUI also subtracts 22 when positioning a button. I want named shared values in GuiConstants instead: LABEL_HEIGHT for 14, TEXT_BOX_HEIGHT for 20, BUTTON_HEIGHT for 22. Keeping them in GuiConstants rather than a per-package class lets buttons, lists and text boxes share one definition.

TextBoxH_Old needs an import of GuiConstants and then reads these values. The constants must keep the old numbers so no layout moves. The label width and x offsets stay as they are. I leave the vertical offset of 15 below the label alone for now, since it isn't a control height. A test could build a TextBoxH_Old on a test Shell and check that the composite and text bounds are 20 high and the label 14.